On the home screen, a category row that has shown the try-on category and is then reused for another category still shows its tool items at the try-on size. The items should come back at the normal tool-item size. Right now a scrolled list can show mismatched, oversized or undersized thumbnails in ordinary categories after try-on has been on screen.

The row's padding and its layout manager already reset when a row holder is rebound from the last (try-on) category to another one, and the existing test checks that. The trouble is inside the row. The row's ToolItemAdapter hands out item holders that are sized for the kind of category they were first made for. ToolItemAdapter gives every item the same view type, so the RecyclerView recycles a holder sized for try-on into a regular category, and the item image keeps the wrong width. I could reset the size on every bind. Instead I'll override getItemViewType to return 1 when the adapter's items belong to a FITTING_ITEM category (judged from items.last().type) and 0 otherwise. Then try-on and regular holders are never recycled into each other, and the sizing can stay in onCreateViewHolder. This relies on items being non-empty whenever a type is asked for, which probably holds because types are only requested for existing positions.

The test needs a real layout pass, because item views only exist as children after measure and layout. I'll lay out the row at a fixed 1080-wide size after each bind. After rebinding to category 1, I'll assert that the three laid-out items each have imgCategoryItem width equal to EnhanceConstants.toolItemSize.width. The test name changes to say "layout" instead of "column".